On the plans screen, when the reservation list comes back empty (for example after the last plan is deleted), the placeholder appears but the old plan rows stay visible underneath it. Stale rows should be cleared. Separately, a quiet period whose start and end fall in the same hour but which wraps past midnight (e.g. 07:30 to 07:10) lacks the next-day label on its end time. It should show it.

In onPlanListChanged, an empty orderDataLite makes plan_none_layout visible and returns early, before adapter.setList runs. So whatever rows the adapter held from the previous response stay on screen next to the "no plans" placeholder. I want the empty case to push the empty list into the adapter too, then refresh with notifyDataSetChanged, then show the placeholder and return. I keep the early return so the rest of the method's non-empty handling doesn't run. Reordering the method to always call setList first would also work, but the targeted fix is smaller. A null orderDataLite still throws on the !! and I'm leaving that alone.

For the quiet-period text, the next-day label is added only when quietBeginHour > quietEndHour, so the check looks at hours alone. When the hours are equal and quietEndMin < quietBeginMin, the period crosses midnight but gets no label. I'll extend the condition to that case. Equal hour and equal minute stays unlabelled. Tests should pin three things: an empty response after a non-empty one leaves the adapter empty, 07:30–07:10 shows the label, and 07:10–07:30 does not.